The Information tab of the equipment-status screen no longer builds. The shared network layer now has one callback contract with start, success and failure hooks, and a response type that lives with the models. This fragment still uses its own older hook names, the old response import and the old response accessors. It needs to be brought onto the shared contract, as the sibling fragments are, without changing how it handles paging, pull-to-refresh or cached-data timing. Rows that come back on later pages should replace earlier rows for the same equipment, matched by equipment identity, and the list should appear sorted by equipment name.

Today `InformationFragment` builds an anonymous `ServiceCallback` with `onRequestStart`, `onRequestSuccess` and `onRequestFailure`, and imports `ServiceResponse` from the network api package. The success path reads `isFromDatabase()` to decide whether to send database-performance analytics, and reads `getTag()` as the page number it passed into `ServiceRequest`. It merges new rows through `filterAndAddData` and hands `ReportUtils.getDisplayList(equipmentBeans)` to `setData`. The sibling fragments (inactive inventory, ServiceNow, OK) each use different hook names for the same three events, so the interface has been unified.

The cause is that the callback and response types have moved on. The hooks are now `onStart`, `onSuccess` and `onFailure`. The response type lives in the model package and exposes `isCached()` and `getRequestTag()`. The other fragments are being moved to exactly these names, so I follow them rather than invent anything new. I could keep the old names behind a small adapter class, but that would leave this fragment as the only one that differs from the shared contract and would hide the migration instead of finishing it.

I keep the body of each hook intact. `onStart` still records `initialTime` and clears the top error. `onSuccess` still hides the footer, resets refreshing, sends "Equipment_Status_Information" analytics when the response was served from cache, and removes the status header. `onFailure` still stops the swipe refresh. The paging logic around the tag keeps its shape. A null tag skips the block, and a non-Integer tag throws on the cast and lands in the catch, which per the comment still advances the page field by one. An empty page does not move the field, so the next end-of-list asks for the same page again. None of that should shift with the accessor rename.

Two calls change meaning, not just name. In `filterAndAddData` the key used to drop stale rows becomes `getEquipmentId()` instead of `getSerialNumber()`. Equipment id is probably the identity the model intends, but I want to confirm it on `Equipment`. The comparison is still `equalsIgnoreCase`, so the [A,B,C] plus [b,D] example still yields [A,C,b,D]. A null id in the new rows now throws, just as a null serial did, and the comment that still talks about serials needs a look. For display, `setData` receives `ReportUtils.sortEquipmentsByName(equipmentBeans)`. I should check whether `getDisplayList` did anything besides ordering, such as turning an empty list into null, because the status-header check right after reads `equipmentBeans` directly.

Other places also need a look: anything else here still calling `getTag`, `isFromDatabase` or the old import, the `ServiceExecutor` call sites that pass this listener, and the not-shown fragments being moved to the same names. `ReportUtils` has to provide `sortEquipmentsByName`, and `Equipment` has to provide `getEquipmentId`.

A test should feed `onSuccess` a cached response and check that database analytics fire. It should feed an Integer tag with a non-empty page and check the page advances, and an empty page and check it does not. A null tag and a non-Integer tag should each be covered. A second page containing an id that differs only by case should replace the earlier row. Finally, the list given to `setData` should come out ordered by name.